The image-picker request code is written as the bare number 188 in many places, including this report-card fragment's initImageList call and its onActivityResult switch. The number says nothing about where it comes from, and the launch and result sides can drift apart. Every picker flow should use the picture library's own named request code, so that launch and result handling plainly agree.

Today the fragment passes 188 to initImageList for the bank-card list. Its onActivityResult matches a RESULT_OK result with a case 188 before appending what PictureSelector.obtainMultipleResult returns. The comment there already warns that the case value must match the request code given to initImageList. Nothing but that comment ties the two together. The same literal appears in the web-view activities, the door-verification screen and the duty-ascription screen, so one shared name should replace it everywhere. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and using it beats inventing a local constant that would just copy the same number.

In this fragment I import PictureConfig and use the constant both in initImageList and as the switch case. That only compiles if CHOOSE_REQUEST is a compile-time int constant, which I expect but should confirm. I also update the comment so it names CHOOSE_REQUEST instead of 188. I still need to check that the library's value is 188, so the result routing in the other screens behaves as before. A test should pin down that a RESULT_OK result under CHOOSE_REQUEST still appends the picked media, and that a cancelled pick adds nothing.